The chat socket, the status socket and the REST API all use fixed server addresses, so the app cannot be pointed at a local or test server without editing code. One setting, the `extrafm.server` system property, should redirect all of them, and the current addresses should stay when it is unset.

Right now `WebSocketClient` builds its `mRequest` in `init` from a hard-coded `ws://` address on port 1334. The status socket and Retrofit's `BASE_URL` are fixed in the same way. To run the app against another server I would have to change every one of these separately. I want a single source of truth. A nullable `server` value in `ApiService`'s companion, read once from the system property, is enough. The chat socket takes that value with "/chat" appended. The status socket appends "/status", and Retrofit uses it as its base URL. In each place the current literal stays as the fallback, so default behaviour does not change.

The documented example value uses `http://`, not `ws://`. OkHttp's `Request.Builder` probably accepts `http` for a WebSocket URL, but that needs a check. A trailing slash on the property would produce a double slash before "chat", so I should note that only a bare origin is expected. The stream URL and the other files need the same treatment. A test should pin down two cases: with the property unset, the request URL is unchanged; with it set, the URL is the server value plus "/chat".